Callers that start from a config's advertisement have no easy way to get a welcome page view model wired the same way WelcomePageViewModelFactory wires it. They have to rebuild the repo and custom-UI use case by hand, which risks the two setups drifting apart.

WelcomePageViewModel takes a repo and a CustomUIUseCase in its constructor, and today only the factory puts those together. I want a small companion entry point that builds the model under the app's context: a WelcomePageRepoV2 and a CustomUIUseCase over a CustomUIRepo, both created from AppConfig.context. This file needs imports for AppConfig and CustomUIRepo. Putting this in the companion keeps the wiring next to the model. Exposing the factory's internals to callers would be the alternative, and I'd rather not. I still need to check that the factory builds exactly these two pieces, so the two paths stay consistent.

The entry point accepts the advertisement string because that is what callers hold. The welcome page shows the advertisement, but the model keeps none of it, so I leave the parameter unused, suppress the warning and document why. One edge case is that AppConfig.context must already be set before this is called. A test should check that the model it returns works against the app context, and that passing different advertisement strings makes no difference to the model.